Our screen view interfaces, PurchaseScreenView among them, extend a base contract from the simplemvp library that has the opaque name e_2. Nobody reading a view interface can tell what it inherits. The name should say plainly that this is the MVP view contract, so the screen contracts read clearly.

PurchaseScreenView currently imports com.elvibex.simplemvp.e_2 and extends it, and so do many other view interfaces: LoginView, MainPageView, FilterView, ExtendView and more. A few of them use the fully qualified name inline instead of an import. The name e_2 is unclear and says nothing about its role. The base type is now named MvpView, so every view interface in the project has to switch its extends clause, and its import where it has one, or compilation breaks. LocationView needs its Javadoc changed too, because the comment says its methods come from e_2.

I am keeping this to a rename of the supertype only. No view methods change, so callers and presenters that work with these interfaces should probably stay untouched. I still need to search the whole project for any remaining references to e_2 in presenters, generics bounds, tests and comments. The real test is a clean build with no leftover references. Existing presenter tests should pass unchanged.